On the order tab, pulling down to refresh does not go back to the first page. It asks for whatever page comes next, so after a few load-mores a refresh shows the wrong orders. When a refresh and a load-more overlap, one can show the other's result or both can ask for the same page. A failed request silently skips a page. After a successful reload the list can stay blank, and a failed reload still goes on as if it had worked. Refresh should always start from page 1, and each fetch's own result should reach the screen.

Today onRefresh and the load-more path in TabFragment both start a thread that calls moreData(), which does pageNum += 1 and then sends the request. Nothing in onRefresh resets pageNum before a refresh, so a refresh asks for the page after the last one loaded, not page 1. Each thread stores its result in the shared field response and then sends an empty WHAT_DID_REFRESH or WHAT_DID_MORE message. The handler reads the field when the message arrives. If a refresh and a load-more run close together, the second write can land before the first message is handled, so one call's result is shown for the other. The two threads can also run moreData at the same time, so the increment races. When executeNew throws HttpApiException, moreData returns null but keeps the increment, and the next call skips a page.

The fix is to set pageNum to 0 in onRefresh before the thread starts, so the increment in moreData asks for page 1. Each thread keeps its result in a local and sends it as msg.obj. The handler then reads msg.obj instead of the field, which ties each message to its own call. I could instead lock around the field, but that would only order the writes. It would not stop a later write from replacing a result before the handler reads it, so carrying the value in the message is the direct answer. I'm also making moreData synchronized so only one request changes pageNum at a time, and rolling pageNum back by one in the catch so a failed page is asked for again. The reset in onRefresh happens outside that lock, so I should keep in mind how it interacts with a load-more that is already running.

There is a second, separate fetch lower in the file. In its runnable, the catch for HttpApiException sends ERROR and then falls through to build and send the success message anyway. It needs to return after sending ERROR. In its OK case the code clears list and then reassigns list to the deserialized list. The adapter still holds the old object, which is now empty, so notifyDataSetChanged shows nothing. Filling the existing list with addAll keeps the adapter pointed at the data. The pageNum = 0 there stays as is.

The same shape shows up elsewhere. OrderActivity, ShopActivity, CommissionActivity and MyShareActivity also fail to reset pageNum on refresh. On each page they either replace their list or keep building a new adapter. They should reset pageNum to 0 in refresh, clear the list when page 1 arrives, append later pages, and create the adapter only once so the list keeps its scroll position. MyShareActivity's runnable should also run one request at a time. In TabFragment, the WHAT_DID_REFRESH branch probably needs a look to confirm it replaces rows rather than appending them now that refresh really fetches page 1.

A test should check four things. Loading two more pages and then refreshing requests page 1. A thrown HttpApiException leaves the next request on the same page. Two overlapping calls each deliver their own response object to the handler. After the OK path the adapter's list holds the received orders, and a failed fetch produces only the ERROR message.